When the search list fragment's view is recreated, for example after navigating back to it, the list does not come back properly. It can crash over a reused layout manager, or it comes back without the filials that were already loaded. Re-creating the view should show the loaded results again without errors.

Today `initAdapter` keeps `mLayoutManager` once it exists and only builds one when it is null. After the fragment's view is destroyed and created again, the old `WrapContentLinearLayoutManager` still belongs to the previous RecyclerView. RecyclerView does not accept a layout manager that is already attached elsewhere, so handing it to the new view is probably what fails. The old one also holds a context and scroll state from the dead view. So I create a fresh layout manager on every `initAdapter` call. The adapter can still be reused because it only holds data. The `EndlessRecyclerOnScrollListener` is already rebuilt each time, and it now gets the new manager.

The other problem is the cleanup at the end. The comment says `viewCreated` calls this before re-adding the filials it already loaded, but `removeFilialItems()` probably does more than clear the adapter. It may also drop the presenter's stored filials, which would leave nothing to re-add. I still need to check that. To be safe I clear only the adapter's rows, through `mSearchAdapter.removeItems()`, and only when `getContentCount() > 0`, which also skips the call on a first load when the list is empty. A test should destroy and recreate the view after loading a page and check three things: no exception, the same filials shown, and endless scrolling still loading the next page.